Device registration sends its own binding request. It bypasses the device-binding path in UgiMessageSaver, and nothing implements the binding source or device-id interfaces that bindDevice reads. Registration should bind the device through that path, so there is one binding route. The doc comments must also stop saying nothing creates these types.

Right now RegisterDeviceUseCase calls deviceNameHelper.bindDeviceToToken(eoId, tokenName, listOf(deviceId)) directly inside retryWithBackoffDefaults. Meanwhile the comments here say DeviceBindingSource and DeviceIdHolder have no implementers and that no file calls bindDevice. I am making RegisterDeviceUseCase a DeviceBindingSource, with its secondary being the injected deviceNameHelper. I am also making Device a DeviceIdHolder, with its stamp being clientId.orEmpty(). Registration can then call UgiMessageSaver().bindDevice(this, eoId, tokenName, activeDevice). I reuse the existing objects rather than adding adapter classes, because the use case already holds the helper and Device already carries the id.

These comments then have to change. The binding source names RegisterDeviceUseCase as an implementer, and the device id is a Device from the EO's list. The header no longer lists bindDevice among the uncalled helpers. It also drops loadBatchStamps and loadDocumentDetails from that list, which probably assumes they are called somewhere now; I still need to confirm that. A null clientId turns into an empty stamp, and I need to check that activeDevice's clientId matches the deviceId the old call sent. I also need to check that bindDevice surfaces failures, since the old getOrThrow is what made the retry fire. A test should pin down that the bound id is activeDevice's id and that saveDevice runs only after binding succeeds.